The PUT method of the Upload class takes four parameters named H, P, F and L. Callers and readers can only tell what each one means from a comment at the top of the method. That makes the upload code hard to follow, and mixing up the path sent in the request line with the local file name is an easy mistake. The parameters should say what they are: host, port, request path and local file. Upload behaviour, request bytes and log messages must stay exactly the same. This belongs to a wider readability cleanup across the codebase.

Today PUT(Rexx H, Rexx P, Rexx F, Rexx L) opens with a comment that decodes the letters. H is the host and P the port. F is the path placed in the "PUT ... HTTP/1.1" request line, and L is the local file that gets opened and measured. The letters are then used throughout the method. L builds the File and the "does not exist !" error. F goes into the request line. H and P build the Socket, and H builds the Host header. H and P show up again in the summary line auszeil and in both catch blocks' log messages, and L in auszeil and the IOException log message. Nothing here is broken, but F versus L is exactly the kind of pair someone swaps by accident, and the comment is the only guard against it.

The need is readability. I'm renaming the parameters to Host, Port, Datei and LokalDatei. German names fit the file, which already uses names like auszeil. The neighbouring cleanup in other classes also uses names like Treffer and Eintrag, and its checkLinks code already reads test.Host and test.Datei, so the new names match vocabulary the project already has. Once the names carry the meaning, the header comment can shrink to a single sentence. That sentence still says that Datei is the request path and LokalDatei the local file name, because "Datei" alone could plausibly mean either.

I considered leaving the signature alone and just expanding the comment, or adding local aliases at the top of the method. Both keep two names for one value, and neither helps at the use sites deep in the try block and catch handlers. Renaming the parameters themselves is a purely local change. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The method name, return type and throws clause stay as they are.

The main risk is a mechanical slip: missing one occurrence, or mapping a letter to the wrong new name. I'll go through every use. The existence check and error text use LokalDatei. The request line uses Datei. The socket construction uses Host and Port.toint(). The Host header uses Host. In auszeil, "File=" must be followed by LokalDatei, not Datei, and the same goes for the IOException log in the catch block. The generic exception log only carries host and port. I also need to make sure no new name collides with a field or local in the class; Host, Port, Datei and LokalDatei should probably be checked against the class members. The other letters in the method (r, inF, infile) are not parameters and I'm leaving them alone.

Elsewhere the same cleanup continues independently. listdir renames pref/die to Treffer/Eintrag, checkLinks and FtpModule collapse boxed Rexx boolean wrappers into plain operators, and GlobsManager tightens a stream type. None of those depend on this signature. Any caller of PUT should still be glanced at, but probably none needs edits because arguments are positional.

For testing, behaviour has to be byte-for-byte identical. First, a PUT against a missing local file should return "UploadFile Error! Local File <name> does not exist !" and log it. Second, a PUT against a local test server should send the "PUT <path> HTTP/1.1" request line and a "Host: <host>" header. Third, the summary and IOException log lines should still show Host=, Port= and File= carrying the local file name, which catches any swap between Datei and LokalDatei.